The user-info API interface declares its endpoints with single-letter annotations and a return type whose meaning is unclear, so nobody can tell at a glance which call is a POST, which is a GET, or what "a_2" means. The interface should read as standard Retrofit, keeping the same two requests: a POST of the update-video body, and a streamed GET of a download URL passed in at call time.

Today updateVideo carries @o with the path "api/dranoro/v813/update-video" and takes its j parameter under a fully qualified @com.jalrovik.lt.a_2. downloadFile is marked @f and @w, takes its URL under @y, and returns com.jalrovik.jt.a_2<k>. Judging from how they are used, these probably stand for POST, Body, GET, Streaming, Url and Call, but the names themselves say nothing. I'll switch to the retrofit2 annotations and have downloadFile return retrofit2.Call<k>. The path string, the @TraceController(response = CoreResponse.class) marker, the LiveData<ApiResponse<CoreResponse<...>>> return type and the j and k types from com.jalrovik.cq all stay as they are. ConfigApi, UserGuideApi and SettingUserInfoApi get the same annotation change.

Changing the return type of downloadFile is the risky part. Any caller that stores or passes the result as com.jalrovik.jt.a_2 needs a look, and those callers probably have to take Call<k> instead. Elsewhere some methods still return com.jalrovik.jt.a_2, so that type is not going away everywhere. A test should check three things: updateVideo sends a POST with the JSON body to the same path, downloadFile issues a GET to the exact URL it is given, and the response body is streamed rather than buffered.